The payment-result task and the JSON alternative-name builder in the ui package reference types through short, unclear names instead of the OkHttp, Kotlin and kotlinx.serialization APIs they actually use. That makes the code hard to read and hard to keep compiling against the real libraries. The AliPay notification is also built with only the bare path "/Payment/NotifyAliPay", with no server address, so it may never reach the backend. The task should call the real library APIs, send the notification to the API base URL, and keep its current behaviour otherwise.

Right now `ResultTask` does two jobs depending on `kind`. For kind 0 it wraps the payment result in a `JSONObject` under the key "result" and posts it to "/Payment/NotifyAliPay". It runs the call on `activity.httpClient` and hands the response to a runnable on the UI thread. On any exception it runs a different UI runnable instead. The default kind walks a serial descriptor's element annotations to collect the names from the alternative-name annotation. It throws `UnknownFieldException` when a suggested name is already in use, and returns an empty map when it finds none. Every library type in this work goes through unclear short names such as `o_2`, `m_2`, `q_2` and `s_2`. Neighbouring code such as `DownloadTask` and `AuthorizedRequestLambda` is moving to the real `okhttp3` and `kotlin` types at the same time, so this class should follow.

The one real defect is the URL. The builder is only given the path, so the request has no scheme or host. I will prefix it with `ApiClient.INSTANCE.getBaseUrl()`. `ApiClient` already builds its own URLs from `baseUrl`, so `getBaseUrl()` should probably be the Java accessor for it. I still need to confirm that property is visible from Java under that name. The `@JvmField` and `@JvmName` annotations being added to `ApiClient` suggest it is being set up for Java callers. Apart from the URL, the call should stay the same: a POST, a JSON body, and `client.newCall(request).execute()` in place of building the call object by hand. The response still goes to `E0.e_2` and the failure path still goes to `A1.d`. Those two runnables are out of scope here.

For the serialization branch I map each name to its real counterpart. The configuration comes from `Json.getConfiguration()`, the element count from `getElementsCount()`, the annotations from `getElementAnnotations`, and the element names from `getElementName`. The enum check becomes `Intrinsics.areEqual(descriptor.getKind(), SerialKind.ENUM.INSTANCE)`, which decides whether the message says "enum value" or "property". The lookup of the earlier owner of a name becomes `MapsKt.getValue`, and the empty result becomes `MapsKt.emptyMap()`. The class should implement `Function0`, and kind 0 should return `Unit.INSTANCE`.

Some of the old code does nothing useful. The `Pattern` assigned from the media type class is never read, so it goes. There is also a call `k_2.h(descriptor, jsonFormat)` whose purpose is unclear. I plan to drop it, but first I need to check that it has no side effect the name map depends on, such as validating the descriptor or registering it.

On edge cases, `MediaType.get` can throw `IllegalArgumentException`. That stays caught, leaves the media type null, and `RequestBody.create` then gets a null type, just as before. A network failure or any other exception still goes to the fallback runnable, and the task still returns `Unit`. In the name builder, a descriptor with no annotated elements must still return an empty map. The duplicate-name message text must stay exactly as it is.

A test should check that kind 0 sends a POST whose URL is the base URL followed by "/Payment/NotifyAliPay", with a body of {"result": ...} sent as JSON. It should also check that a thrown exception leads to the fallback runnable. For the default branch, a descriptor with two elements that share an alternative name should throw `UnknownFieldException`, with "property" or "enum value" chosen by the descriptor kind. A descriptor with no such annotations should give an empty map.